If the Trash folder is removed while a user is working, for example from another mail client, mail they then delete never reaches Trash. The current mailbox is also left open. Deleted mail should still end up in Trash, recreated if needed, and a failure should still leave the mailbox closed.

When the mailbox is unbound from the session, valueUnbound looks up "Trash" with store.getFolder. That lookup assumes the folder still exists because the connection created it earlier. Once it has been deleted, moving the flagged messages probably fails with a MessagingException. The catch only prints the error, so mbox stays open and nothing reaches Trash. The fix is to check exists() right after the lookup and create the folder with HOLDS_MESSAGES when it is missing. Recreating it matches what the destroyOpt path already does, which is to delete Trash and recreate it.

Other failures can still throw. In the catch I close mbox with close(false), guarded by isOpen(), and swallow any error from that close. Closing without expunging keeps the messages flagged in INBOX, so they are probably copied at the next close and not lost. A test should delete Trash mid-session, delete one of two messages, and switch mailboxes. It should then assert that INBOX holds one message and Trash holds one.